The autofill settings screen releases its UI config on destroy through an old `util.ClassUtils` helper. Other parts of the app now close resources through the shared core utility. This screen should do the same, so that resource cleanup goes through one consistent path across the app.

Right now `AutofillSettingActivity.onDestroy` calls `ClassUtils.release(mUIConfig)`, sets `mUIConfig` to null, and only then calls `super.onDestroy()`. That order is deliberate: the comment says the activity should keep no reference to the instance from `getInstance`. Several other classes are moving their close calls (`close`, `closeQuietly`) and `isEmpty` checks onto `me.jzn.core.utils.CommUtil`. This activity still imports the `util.ClassUtils` variant, so it is the odd one out.

I swap the import and the call to `CommUtil.close(mUIConfig)`. I keep the nulling and the order before `super.onDestroy()` exactly as they are. I am not adding an extra null guard here. I still need to check two things: that `CommUtil.close` accepts whatever type `mUIConfig` is, and that it treats a null argument quietly in the way `release` probably did. A test should destroy the activity and confirm that the config is closed once and that the field ends up null.